Saving or loading an object with StoreToObject can leave the underlying file open. If writing or reading throws partway, the object stream's close call is skipped, and so the file handle never closes. Over time this leaks descriptors and can leave files locked or half-flushed. Both save and load should always release the file, whether they succeed or fail.

Right now saveTo and the load method each build an ObjectOutputStream or ObjectInputStream around a freshly constructed FileOutputStream or FileInputStream in a single expression, and close the object stream only on the happy path inside the try. Any exception from writeObject, readObject or even the object stream's constructor jumps to the catch, prints the trace, and leaves the file stream unreferenced and open. I'll keep a local reference to the raw file stream, declared null before the try, and close it in a finally. A small static helper that takes a Closeable, checks for null and swallows the IOException keeps both finally blocks to one call. I'm not switching to try-with-resources because it needs API 19 on Android, and the project's minimum SDK still needs a look.

Closing the file after the object stream already closed it on success is harmless, since a second close on a file stream is allowed. The null check covers the case where opening the file itself fails. The existing early return on a missing file stays. A test should force writeObject to fail on a non-Serializable value and check the file is released, and should also round-trip a real object.